The coroutine bodies for the header's load effect, and the ones behind the splash load, the interstitial timer, the genre effect and the bookmark tasks, refer to their continuation through the unclear local type `th.d_2`. That name says nothing to the reader. Each such body should instead name the continuation by the standard Kotlin `Continuation` type, so the code reads plainly and agrees with the rest of the coroutine API. Behaviour must not change.

`LoadHeaderDataEffect` in `HeaderKt` extends a suspend-lambda base. Its constructor hands a `th.d_2` continuation to `super(2, ...)`. `h` builds a fresh effect from the given continuation. `k0` casts its argument to `th.d_2`, builds an effect and runs `m(t_2.a)` directly. Nothing in that code needs the continuation to be anything other than a continuation. The odd name only hides what it is. I intend to import `kotlin.coroutines.Continuation` and use it in the constructor signature, the `super` cast, the return and parameter types of `h`, and the cast in `k0`. I will leave the effect body and the `h0_2.c(Boolean.TRUE, new LoadHeaderDataEffect(null), composer)` call as they are.

Doing it in one file is not enough. `InterstitialTimerJob`, `SplashLoadJob`, `LoadGenresEffect`, `ShowSnackbarTask` and `DeleteBookmarkTask` share the same base and pattern, so they get the same edit. Other subclasses probably need it too. This only compiles if the base class `vh.i_2` and its `h` signature accept `Continuation`. I still need to check that, and check whether `th.d_2` is itself `Continuation`. A test should confirm the header effect still launches once, runs its body, and that `h` returns a new instance wrapping the supplied continuation.